When uploading an audio file, or saving it as a draft, sometimes fails, the app hangs. Today the upload screen stays open under its progress dialog, returns nothing, and the user gets no error. This happens when the file cannot be read, when the server answers with any status other than 200, when the reply lacks the expected fields, or when the request throws. Both the plain upload and the upload-to-draft flow should end every failure the same way. The dialog should close, the screen should finish, and the calling screen should show its usual upload error.

Right now the upload screen reads the chosen file into bytes and hands them to executeMultipartPost. If anything throws before that call, the outer catch only logs it, so the activity never sets a result and never finishes. Inside the posting block, only a 200 status leads to reading the body. Any other status just prints the code. If "response" or "responseCode" is missing from the JSON, the exception is printed and nothing else happens. Any other exception lands in a catch that only logs. In every one of these paths the progress dialog stays up and the caller waits forever. FileUploadToDraft has the same structure and the same gaps.

I want one failure exit per activity. It dismisses the dialog, puts a "responsecode" extra holding NetworkConstants.FAILURE, sets RESULT_OK and finishes. I use RESULT_OK with a non-3001 code rather than RESULT_CANCELED. The caller probably already branches on that extra and shows its error whenever the code is not 3001, so this reuses its existing error path. I should confirm that in the calling screens.

I call the exit from the outer catch. In the posting block, I call it after the try/catch, guarded by !isFinishing(). That way the success path, which finishes the activity itself, is not overridden, and every other outcome, including the non-200 status, falls through to the failure exit. It does depend on the success path calling finish before the block ends. The posting block is an anonymous class and probably runs off the main thread. Whether dismissing the dialog and finishing from there is acceptable still needs a look. I also update the comments that currently describe the hang.

Tests should pin down that a non-200 reply, and a reply missing its fields, each close the upload screen and make the voice screen show its error. A good upload should still return its success code.